The second playback settings page is called PlaybackPreferences2, which says nothing about what it holds and is easy to confuse with PlaybackPreferences. It handles volume fade, gapless playback and cross-fade, so it should get a name that reflects fading and reads clearly wherever the page list is built.

Right now PlaybackPreferences2 is a PreferencePage that also implements PreferenceItemView.OnPreferenceChangedListener and SeekBar.OnSeekBarChangeListener. It keeps a ScrollView, a fade seek layout and text, plus the gaplessPlayback and crossFade items, and its constructor looks up preference_volume_fade. The trailing "2" only tells it apart from PlaybackPreferences, so anyone reading PreferencePageList has to open the class to learn what it does. I'll rename it FadePreferences, since the fields and the "音量淡化" section are mostly about fading. I'm changing only the name, not splitting the class or moving the gapless option elsewhere, so behaviour stays the same. The Javadoc "播放设置" is left as is.

The class and its constructor both get the new name, and the one caller I know of, in PreferencePageList, builds it through the new constructor, still placed between PlaybackPreferences and StatusBarLyricsPreferences. The file must be renamed to match the public class. I still need to search for other references, including reflection or manifest entries that use the class name as a string. A compile plus a quick check that the settings pages keep their order is enough.